Logging in fails or sends the wrong values when the activation code or the device model contains spaces or reserved characters such as & or =. These values go into the login request's query string raw. Both should reach the server intact, whatever the device reports as its model.

Right now login in AuthRepositoryImpl builds the URL by string concatenation. It appends code and model as they are, and it only upper-cases mac. A model name like "Pixel 7 Pro", or anything with & or #, produces a malformed query string or splits into extra parameters. The comment above the URL even admits the other parameters go in without encoding. I wrap code and model in Uri.encode, which percent-encodes everything outside the unreserved set, and I update the comment to match. I could rebuild the whole URL with Uri.Builder, but the rest of the method works with a plain string. Encoding the two free-text values is the smallest change and keeps the URL shape the same.

I leave mac as it is. An upper-cased MAC should only hold hex digits and colons, and it still must be non-null. A test should check that a model with spaces and an ampersand comes through as one encoded model parameter.